Requests that carry no body, such as plain GETs, break when they pass through HsProtectInterceptor: they end up rebuilt with an empty body attached. A bodyless request should go out still without a body, carrying only the added timestamp header.

Right now intercept skips writing requestBody into the buffer when it is null, which leaves requestBodyString empty. It then builds requestBodyNew from that string with a null content type and hands it to builder.method together with the original method. So a request that had no body comes out with an empty body. For GET and HEAD, OkHttp's builder probably rejects a non-null body outright, so those calls likely fail inside the interceptor instead of reaching the server. Other bodyless methods quietly gain a body they never had.

I want the least intrusive fix. I could skip the interceptor for bodyless requests, but then they would lose the Hs-Request-Timestamp header, which they still need. Checking request.method is fragile. The clear signal is requestBody itself: when it is null I pass null to builder.method, and otherwise I pass requestBodyNew as before. JSON and form encryption, and the plain resend of other bodies, stay the same. I also update the comment to describe the bodyless case. A test should send a GET through the interceptor and check that it proceeds with the timestamp header and a null body. A second test should confirm that a JSON POST is still encrypted and that a non-JSON body, even an empty one, is resent as is.